The favorite toggle action holds two copies of the same compare-and-set retry loop on favoritesState, one for each kind. The only difference between them is whether the stored value for the ad is isFavorite or its negation. Keeping both copies means any fix to the update logic has to be made twice, and the two can quietly drift apart. I want one update path that behaves exactly as it does today for every kind. The class comment should also say plainly what the kind controls.

Right now invoke switches on kind. Case 0 reads favoritesState and retries compareAndSet with a new map that maps event.adId to event.isFavorite. The default branch runs the same loop under different local names, storing !event.isFavorite instead. Both return Unit.INSTANCE. The loop itself is sound: it retries until no concurrent write slips in between the read and the swap, and MapsKt.plus replaces any earlier entry for that ad. The only real variable is the boolean.

I'll compute that boolean once, up front: isFavorite when kind is 0, its negation otherwise. Then a single loop uses it. I'm keeping the comparison as kind == 0 with everything else falling through to the toggled value, so any kind other than 0 still gets the negation as the default branch does now. I'm not pulling the loop into a separate helper or switching to an update-style call on the flow. That would reach beyond this class, and the explicit retry already documents its own intent. The value is read from event before the loop, which is fine because event is final and never changes. The comment inside the loop should say it maps adId to "the value" rather than to isFavorite, and the class comment should say kind decides which value is stored rather than which branch runs. Nothing outside the class should need changes, but I'd still check how callers construct it with each kind.

A test should build the toggle with kind 0 and a nonzero kind for both isFavorite states. It should check that the map entry for adId equals isFavorite or its negation, that other entries survive, and that an existing entry for the same ad is overwritten.